Lambda classes such as ActionInvoker3 return a UnitValue.INSTANCE singleton, not Kotlin's own Unit.INSTANCE. Callers expecting kotlin.Unit may compare or type-check the result wrongly. Every such invoke should return the standard kotlin.Unit singleton.

ActionInvoker3.invoke has two branches, case 0 and default. Both call RankUiKt.RankContent with the same uiState, onAction, composer and ColorResolver.resolve(1), and both return UnitValue.INSTANCE. In many sibling classes the local is already declared with the type Unit but assigned UnitValue.INSTANCE, so the value returned is a stand-in singleton, not the kotlin.Unit object that Function0/Function2 callers expect. I could make UnitValue an alias for Unit or add a wrapper, but using kotlin.Unit directly is plainer and removes the unclear indirection. Here that means importing kotlin.Unit, returning Unit.INSTANCE from both branches, and fixing the comment to say the method returns Unit.

The same swap is needed across every lambda and collector that still uses UnitValue: HomeAction, ChartLayerAction, CounterStepper, VisibilitySetter and the rest, adding the import wherever Unit isn't already resolved. After that, whether UnitValue still has any users needs a look. A test should pin down that invoke returns an object identical to kotlin.Unit.INSTANCE for each variant, and that RankContent is still called with the same arguments.